There is no end-to-end check today that a workgroup time track recorded through the app shows the right net time on its own screen. There is also none for how the report screen's period selection behaves when someone picks a different period and then cancels. A user who sets a custom range, opens the period dialog, chooses weekly and cancels should keep the original range. This flow needs coverage so a regression there does not silently change what the report shows.

The finance test class already checks totals on the report view model, through totalHourTimeTrack and totalHourNetTimeTrack. It does not open the new-time-track screen and read what the user sees, and it never touches the period dialog. I want one test that drives both screens the way a user would. It opens each one from the workgroup home's options menu, follows into WgRouterActivity and takes the fragment in content_frame. A small local helper keeps that navigation from being written twice.

For the track I set a date of yesterday, 8:00 to 17:30, with one hour of miscellaneous time on WgTimeTrackViewModel. Then I wait until timeTrackText reads the formatter's output for 8:30. I compare against the formatter rather than a hard-coded string so locale formatting does not break it. On the report screen, the default filter should settle on DAILY. I wait for that before switching to SELECTIVE with yesterday to now, so my switch is not overwritten by the initial load.

Next I open the period dialog through selectPeriodContainer, pick the weekly radio button and press cancel. The thing to pin down is that dateToShowStartDate is still yesterday's timestamp. The likely failure is a radio click that writes the new period straight into the view model before confirmation. The test fetches the dialog with ShadowDialog.getLatestDialog and finds its views by id. If the dialog's ids differ, that still needs a look.